The contact value class in app.contacts is named Person2, which suggests a second variant or a leftover copy, yet it is the only person type the call code uses. It should simply be called Person everywhere it appears: contact lookup, call info, the in-call screen and tests. Readers should not be left wondering whether some other person class exists. Behaviour must not change.

Today ContactsHelper.lookupContact returns a Person2. It checks that the number is non-null and that READ_CONTACTS is granted. It then reads contactCache, where each entry pairs a contact with the time it was stored, and entries expire after a minute. When it queries, it builds a Person2 from the id, lookup key, name, photo and type label. Misses are cached with a null contact. The class itself is a plain five-field value record whose equals and hashCode cover all five fields. Nothing about it warrants the "2" suffix. I want a straight rename, not a new class with the old one kept as an alias, because two names for one record is exactly the confusion I am removing.

The rename has to reach the class declaration, its constructor and its equals check, and the casts in lookupContact, including the one on cached.getFirst(). It also reaches CallInfo.contact, the imports and locals in InCallScreenKt, and ContactsHelperTest. Other references probably exist elsewhere and still need a look. The cache logic, the one-minute expiry and the null-miss caching must stay untouched. The existing test should still pass unchanged apart from the type name: it finds "Zed" with label "Mobile" and gets null for an unknown number.